The purchase verifier that checks a purchase with the web service and then acknowledges it with the store still depends on the old acknowledgement contract, the old logger and the old HTTP error type. The rest of the subscription flow now uses the newer ones, so the verifier no longer fits in with what the new subscription page factory gives it. It should work with the current acknowledgement service, logger and error type. Its outward behaviour should stay exactly as it is: the same verification results, no acknowledgement of rejected purchases, and billing response codes passed through unchanged.

PurchaseVerifier2 verifies a purchase through its PurchaseVerifier, then acknowledges it through an AcknowledgePurchaseService. It logs through AppLogger and reads failures as LoadError, taking the numeric code from `code`. In mapError a LoadError.ConnectionError becomes ClientUnavailable. Any other error becomes ServerError built from `code!!`. In resultFrom a false verification answer returns NotVerified before any acknowledgement. A true answer goes to acknowledge(), and the old Result.Success or Result.Failure, with AcknowledgementFailed or UnknownBillingError(errorCode), maps onto VerificationResult.

The need comes from the surrounding code. The new SubscriptionPageFactory builds PurchaseVerifier2 from WebAndroidVerifyPurchaseService and AndroidAcknowledgePurchaseService. The acknowledgement side now speaks the new AcknowledgeService<P> contract, whose acknowledge returns AcknowledgeResult. That result is either Acknowledged, or Failed with a Reason of BillingUnavailable or BillingResponseError(responseCode). Web failures elsewhere, for example in SubscriptionOverviewStatusProvider, are now HttpError with a `statusCode`. So the constructor parameter, the when branches, the error type and the logger all have to move to the new names: LogFacade for logging, and HttpError.ConnectionError and `statusCode` for errors.

I am keeping this a rename-and-remap and leaving the verifier's logic alone. I could add an adapter that turns the new AcknowledgeService result back into the old shape, but that would keep a dead contract alive only for this class. The verifier already translates into its own VerificationResult, so mapping the new cases directly is simpler. BillingUnavailable maps to FailureReason.AcknowledgementFailed. BillingResponseError maps to UnknownBillingClientError and carries responseCode across unchanged. The order stays as it is: verify first, return early on rejection, and acknowledge only on a true answer.

The when over the acknowledgement result has to cover every case, so any new Reason subtype would break compilation here, which is what I want. The handling of non-connection errors that have no status code keeps using `!!`, exactly as it does now. I am not changing that here, but it probably still needs a separate look, since such an error throws rather than mapping to a result. Other places that still use AcknowledgePurchaseService, AppLogger or LoadError probably need the same migration. Any test fakes that implement the old acknowledgement interface have to become AcknowledgeService<P> fakes.

Tests should use fake verification and acknowledgement services. A connection error should give ClientUnavailable. An HttpError with a status code should give ServerError with that same code. A false answer should give NotVerified, and the fake acknowledger should record no call. A true answer with Acknowledged should give Success. Failed(BillingUnavailable) should give AcknowledgementFailed. Failed(BillingResponseError(n)) should give UnknownBillingClientError(n) with the same n.